Our Robolectric tests each start MainActivity themselves and never close it, so the pages from one test stay registered on the app's event bus and can react to events in later tests. Tests should start the app the way the launcher does, with a consistent setup, and have it shut down reliably when each test ends.

Today each test repeats the same startup by hand. Several call CommonUtils2.initial, grant LoginSource.permissions() through the shadow application, and build MainActivity with Robolectric.buildActivity(...).setup(). The ActivityController is thrown away, so nothing ever closes the activity. Its fragments stay subscribed to EventBus after the test finishes. The video full-screen dialog test differs: it grants LoginSource.source() rather than permissions() and skips CommonUtils2.initial. Moving it onto the shared path changes which permissions it gets, so I still need to check that the invite flow is fine with permissions(). I also need to check that CommonUtils2.initial is harmless there.

ApiServerRule already owns per-test setup and teardown, so it is the natural home for a startApp(phone, grant) method. The method keeps the controller and closes it in after(). I use try/finally so that a failing close still lets IM logout and ApiServer.stop run. It also clears the stored controller. If a test starts the app twice, the first instance is closed before the second is built. A regression test should show that once a test ends, its pages no longer receive bus events.